In the author detail screen, the field holding the id of the work currently playing is named `isPlayingWorks`. That name reads like a boolean flag, but the field holds an int id. It is assigned in `playing()` and passed to `VfDetailAuthorWorksData` when the works list opens. Readers can misread it as a yes/no state. The field, and the comments that mention it, should be renamed to say plainly that it is the playing work's id. Behaviour must stay exactly the same.

The field `isPlayingWorks` is an int. In `playing()`, inside the detail success callback, it takes `entity.getField(MultipleFields.ID)` and is set alongside the title. The works-list click handler later passes it to the `VfDetailAuthorWorksData` constructor, probably so the converter can mark the currently playing entry in the list. The "is" prefix suggests a boolean. That is confusing here, because this class already uses a real boolean-style flag for whether playback is running, the one `onOption` toggles on. Someone reading quickly could mix the two up.

A plain rename to `playingWorksId` fixes this. Its users are the field declaration, the assignment in `playing()`, the read in the works-list `onSuccess`, and two Javadoc comments that name the field. All of these need updating so the comments don't point at a field that no longer exists. I considered renaming `VfDetailAuthorWorksData`'s constructor parameter too. That lives in another class, so I'd check it separately rather than bundle it in. A parallel cleanup in the student detail delegate, where the local `t` becomes `worksId`, follows the same spirit.

There is no logic change. Types, assignment order and the null-url handling in `playing()` all stay as they are, so edge cases don't move. The field is private, so no outside caller should break, though a project-wide search for the old name is cheap insurance. A test would only need to confirm unchanged behaviour: after `playing()` loads an entity, opening the works list hands that entity's id to the converter.